The MembershipManager field in AttachmentListContent should be called typography, to match the field that VaultListContent passes in at the same position. At present the two classes use different names for the same value, which makes it hard to follow the value from one class to the other.

AttachmentListContent keeps a MembershipManager in a public final field named membershipManager. The constructor assigns it from the parameter at the same position, and the render path reads it into a local. VaultListContent builds AttachmentListContent by passing its captured fields in its own field order. It is renaming its own MembershipManager field to typography and documents that fields are assigned by position, whatever their names. To keep the two classes in step, I rename AttachmentListContent's field to typography as well.

The rename covers only the field, its assignment in the constructor, and the read in the render path. The constructor parameter and the local variable both stay named membershipManager. Because arguments are matched by position, behavior does not change. Other code that reads AttachmentListContent.membershipManager directly would stop compiling, so I still need to search for such uses. A test should check that the MembershipManager given at that constructor position ends up in typography and is the one used when rendering.